The network-state code compares SDK levels and network capability values against bare integers: 23, 30, transport 1, 0, 3, 8, 4, capability 16. A reader has to know Android's numbering by heart to tell what any check means, and even the doc comment ends up talking about "transport 1". The same habit shows up elsewhere, in SDK checks and billing response codes. I want these checks to read in terms of the platform's own names, so reviewers can verify them at a glance. Behaviour on every device must stay exactly as it is today.

The class checks the platform level in four places. isConnected and isWifiConnected branch on SDK_INT >= 23 to use getActiveNetwork and getNetworkCapabilities. The phone-type code branches twice on >= 30: once to decide whether getDataNetworkType can be called (with READ_PHONE_STATE or carrier privileges), and once to return "" early when netType is 0. hasValidTransport accepts a capabilities object if it has transport 1, 0, 3, 8 or 4, or capability 16. isWifiConnected returns hasTransport(1). None of these numbers explains itself. The doc comment on isWifiConnected even repeats "transport 1", which tells a reader nothing.

There is no bug here. The problem is readability. Each literal equals a named constant in the SDK. Level 23 is Build.VERSION_CODES.M and 30 is R. In NetworkCapabilities, 1 is TRANSPORT_WIFI, 0 is TRANSPORT_CELLULAR, 3 is TRANSPORT_ETHERNET, 8 is TRANSPORT_USB and 4 is TRANSPORT_VPN. Capability 16 is NET_CAPABILITY_VALIDATED. The comment above hasValidTransport already lists Wi-Fi, cellular, ethernet, USB, VPN and "validated", which matches that mapping. So replacing each literal with its constant keeps the behaviour identical, because they are compile-time ints with the same values.

I could write small helper methods or local constants, but the SDK names are the standard vocabulary and any Android reader already knows them. A wrapper would only add indirection. I keep every comparison operator and every branch as it is: >= stays >=, the permission/carrier-privilege condition is untouched, and so is the try/catch fallback that leaves netType at 0. I also fix the isWifiConnected comment so it says "Wi-Fi transport" and no longer refers to the number.

One edge case needs care. TRANSPORT_USB is a recent addition to NetworkCapabilities, so the compileSdk has to be new enough to resolve it. That probably needs a look at the build config. Because the constant is inlined at compile time, running on older devices is unaffected; hasTransport with an unknown transport simply returns false there, as it did with the literal. The same sweep belongs in the sibling classes. In the vibrate helper, 26 becomes VERSION_CODES.O. In the language lookup, 24 becomes N. In billing, response code 0 becomes BillingResponseCode.OK and 7 becomes ITEM_ALREADY_OWNED, which means the purchase manager needs a BillingClient import. Other bare SDK or code literals in the project may be worth a search too.

Since behaviour must not move, a test should pin down the mapping. hasValidTransport should return true for capabilities carrying each of the five transports or the validated capability alone, and false for null or for none of them. isWifiConnected should be true only when the active network has Wi-Fi transport. The SDK-gated branches should take the same path at levels 22/23 and 29/30 as before. Robolectric with configurable SDK levels would fit these tests.